The picture book handlers do not compile against the shared container base class. The English and Chinese handlers work through the base container type, but they call methods that only the language-specific containers have: record and upload UI state, speaker buttons, instruction prompts, page flipping, loading, touchability and release. Callers also invoke onDataChanged with no argument. The base container should expose these operations as overridable hooks that do nothing by default, so the handlers build and the plugin test can run. Each concrete container keeps its own behaviour.

Today BasePictureBookContainer is an open ConstraintLayout subclass. It offers a handful of no-op callbacks: record, upload, data changed and bound, the encourage effect, and stopping active actions. It also has a view cache. The handlers, such as ChinesePictureBookHandler, hold a reference typed as this base class, for example container2, and now call things like onUploadFinished and showUserAnswerSpeaker on it. Other calls go to release, resetRecordingView, instruction toggles, page flipping and a touchable flag. Apart from onUploadFinished, none of these exist on the base class, so compilation fails. onDataChanged also requires an argument, and some call sites probably pass none.

The simplest fix that keeps each handler unaware of the concrete class is to declare every needed operation on the base class as an open member with an empty body. Boolean queries such as isSingleAnswer, supportsPageFlip and isChinese default to false. I considered having the handlers cast to the English or Chinese container, or adding a separate interface. Casting spreads type checks through the handlers. An interface would have to be implemented by classes that already share this base, which is more work for no gain. Giving onDataChanged a default of null keeps existing overrides and callers valid.

For touchable I do not want a second piece of state. It should be a plain property that reads and writes the existing mIsTouchable field, so code that already uses the field sees the same value. The defaults have to be inert. A container that does not override a hook should simply do nothing and must not throw, because the handlers call these hooks freely from upload and record callbacks. I still need to check the concrete containers. Their matching methods need the override modifier and the same signatures, especially the two-Boolean ones like showAnswerSpeaker and showQuestionPanel, or those classes will fail to compile instead.

The Robolectric plugin test drives the English handler through cover and pages and reports the result. That test should confirm the handlers run end to end against these hooks. It should also show that upload success reaches onUploadFinished and enables the user-answer speaker without crashing on a base-only container.